The exam points adapter inflates its group and child rows through `UrlParamAppender.inflate`, an unclear helper whose name suggests URL handling, not view inflation. Row creation should go through the standard Android inflation path so the adapter reads clearly and behaves like the other list adapters.

Right now `TwoPartsPointsAdapter` creates a row only when `convertView` is null. In `getGroupView` it inflates `item_exam_basic_part`, and in `getChildView` it inflates `item_exam_part`. Both calls go through `UrlParamAppender.inflate(parent, layout, parent, false)`, which takes the parent twice. Nothing about that helper says it only inflates. The same odd helper shows up across the app's adapters: the exam schedule, exam points, finance debt and video course adapters. So I'm replacing all of them together instead of wrapping the helper again.

The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It keeps the same parent and the same attach-to-root value of false, so the layout params still come from the parent, and the recycling path stays the same. I'm removing the `ab.UrlParamAppender` import and importing `android.view.LayoutInflater` in its place. The cast of the group root to `TextView` still depends on that layout's root being a TextView. A quick check is that group and child rows still inflate and bind, including when views are recycled. Whether the helper can then be deleted still needs a look for any remaining callers.